The test suite has several copies of the helper that reads a TextView's text by view id. The register-flow helper class has one, and FragmentMyTest and AppStartActivityTest each have their own private copy. Tests should share one helper in a common test-support place, so it is defined once and any test can use it without being tied to the register flow.

Right now the ComRegister tests, such as the entrust test asserting the delegation text in R.id.desc, call RegisterFlow.text(screen, id). That helper casts the view to TextView and returns its string. FragmentMyTest and AppStartActivityTest each carry a private text(...) that does the same cast. AppStartActivityTest's copy even takes AppStartActivity and not a general Activity. Reading a label is not part of the registration flow, so it belongs in TestSession, the shared session helper that every test package can reach.

I'll point every caller at TestSession.text. Classes that used a private version will use a static import, so their call sites stay the same. The helper has to take a plain Activity so both AppStartActivity and the register screens fit. RegisterFlow's copy probably gets removed, so I need to check no other callers remain. The existing assertions on exact strings already cover the behaviour, and they should pass unchanged.